SeriesAdapter2 is out of step with its series listener and with the day-block row layout that the other series adapters now use, so it probably no longer builds. It should forward paging requests and row clicks the same way its sibling adapters do, keeping behaviour consistent.

Right now requestPage passes both page and size to listener.requestPage. The row click hands the whole buildingViewHolder to listener.onItemClick. The duration text goes into tvTotalTime and the click handler is set on container. SeriesAdapter already sends only the count through listener.onItemSelected and drops the page. So I do the same here, since the listener contract that sibling uses is probably the current one. The day-block binding fields appear as tvMins and cont, so I use those names. The click passes absoluteAdapterPosition plus the item, not the holder, so the listener gets no reference to the view holder.

The page number is now ignored here too, so whatever consumes onItemSelected has to work from size alone. I still need to check that. absoluteAdapterPosition can be RecyclerView.NO_POSITION if a click lands while the row is being removed, and the listener should tolerate that. Tests should pin down three things: requestPage forwards only size, a click on cont delivers the row's position and item, and the formatted duration lands in tvMins.